The coroutine job classes, such as AuthenticateAccount and the other Xtream loaders and pairing jobs, extend and implement types with unclear names like G2.i_2 and N2.p_2. This hides that they are suspend lambdas run as launch blocks. Their declarations should state that plainly so readers and maintainers can follow them.

AuthenticateAccount currently extends i_2, imported from G2, and implements N2.p_2. From how it is used, with a Continuation, a CoroutineScope, a Unit result and ResultKt, G2.i_2 is probably Kotlin's SuspendLambda base class, and N2.p_2 is probably the two-argument function type that launch takes. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly. For the block type I'll add a small CoroutineBlock interface in the coroutines package. It extends Function2<Object, Object, Object>, so it keeps the untyped invoke(scope, continuation) shape these classes already implement. I prefer a named interface to implementing Function2 raw in every job because it says what the object is for.

The same swap needs to happen in VodInfoLoader, SeriesInfoLoader, CategoryLoader, ServerSessionJob and PairingSessionJob. Along the same lines, the O2.i_2 function-reference base becomes FunctionReferenceImpl, and A2.i_2 becomes LazyValue. I still need to check whether any callers cast to N2.p_2 and now need to cast to CoroutineBlock. A test should confirm that launching AuthenticateAccount still resumes through invokeSuspend and returns the user_info result.